The dispatcher's case 6 casts the consumed value to LaunchStatus before passing it to LaunchDialogController.onStatusLoaded. That handler takes a plain Object and does nothing with it, so the cast and import only add a dependency. Status results should pass through without that coupling.

ConsumerDispatcher switches on `type` and forwards the consumed value `o` to a LaunchDialogController static handler. Case 6 casts `o` to LaunchStatus, so the dispatcher needs the LaunchStatus import. The onStatusLoaded handler now takes Object and ignores the value. It sits with onSaved, onDeleted, onError and onSent as results of requests nothing waits on. The cast therefore checks nothing useful. It also ties this class to a domain entity, and a value of another type would throw ClassCastException for no benefit.

I'm dropping the cast and the import and passing `o` straight through. I'm leaving the other cases' Unit casts alone because their handlers still take kotlin.Unit. A test should confirm that dispatching type 6 with any object, including null or a non-LaunchStatus value, returns normally without throwing. Whether other places still depend on LaunchStatus still needs a look.